When the install activity is recreated with any saved state, it assumes the market was already launched and just waits for a result. That is wrong if the market never started, for example when the activity is recreated before the user chose to install. In that case nothing happens and the user is stuck. The activity should decide from what actually happened before the restart.

Right now onCreate treats any non-null savedInstanceState as proof that startMarket ran and that a market result is still coming. The activity restores no state of its own, though. A configuration change while the non-automatic branch is showing its prompt also produces a saved bundle. After that, the recreated activity skips both startMarket and the prompt, and it sits doing nothing. The bare null check cannot tell "market pending" apart from "recreated for some other reason."

I'll track a marketStarted field. It gets set only after startActivityForResult returns without throwing. I'll save it in onSaveInstanceState and require it to be true in the restored bundle before taking the wait-for-result path. Otherwise onCreate falls through to the usual automatic or prompt branches, as if the activity were new. When restoring, I also set the field again, so a second recreation still remembers the pending market. If starting the market fails, the activity finishes and the flag stays false. A test should rotate the activity while the prompt is up and check that the prompt reappears. It should also rotate after the market launches and check that the market is not launched twice.